Several helpers in ArrayStringUtils8 give wrong answers for ordinary input. The isPrime1 through isPrime5 methods only begin trial division at large, arbitrary start values, so small primes like 7 come back false and many composites above those starts come back true. The totalValue methods return 0 for odd-length or empty arrays. sumByLoop4 returns 0 when the first element is -1. sumBySwitch1 and sumBySwitchModulo return 0 when the length is not a multiple of 3. Every prime check should be a correct primality test, and every sum method should return the actual total of the array.

The five prime checks share one shape. They set `flag` from a comparison against a large constant (20646, 37357, 49778, 29191 or 32426), then trial-divide from that same constant up to `Math.sqrt(num)`. Any num below the constant is rejected, and no small divisor is ever tried. For isPrime3 the start is above the square root of Integer.MAX_VALUE, so the loop never runs. For the others it only runs for num at or above the constant squared, so everything between the constant and that square comes back true untested. The sum methods each carry a guard unrelated to summing. totalValue1 and totalValue2 need an even, non-zero length, and `nums.length * 3 > 0` wraps for huge arrays. sumByLoop4 refuses arrays whose first element is -1. The two switch-based sums drop to 0 whenever `arr.length % 3` is not zero.

For the prime checks, I set the threshold and the first divisor to 2 and keep the loop bound at the square root. That is the plain trial-division test and fits the existing structure, including the early `return result` with result false when a divisor is found. The value after the loop is probably `flag`, and that still needs a check. If so, 2 and 3 return true because the loop body never runs. 4 is caught at i = 2. Values below 2, including zero and negatives, return false because `flag` is false. For negatives, `Math.sqrt` gives NaN, so the comparison fails and the loop is skipped. The counter `i` only reaches about 46340, and it is compared as a double against the square root, so nothing overflows near Integer.MAX_VALUE.

For the totalValue methods, I drop the ternary entirely and return `Arrays.stream(nums).sum()`. An empty array already sums to 0, so no guard is needed. I could fix the parity check instead, but no length rule belongs in a method that promises a total. The int sum can still wrap on extreme values, but that behaviour is unchanged by this work.

In sumByLoop4, I remove only the `arr[0] != -1` part and keep `arr.length > 0`. That check is harmless because an empty array sums to 0 either way. The comment still notes the mismatch between the name and the stream. The old comment says the first-element rule is shared with sumStream1, so sumStream1 probably needs the same look, though it is outside this task as stated.

For sumBySwitch1 and sumBySwitchModulo, the smallest correct change is in the final return. When `mod` is zero, the switch result is used as now. Otherwise the method returns the stream sum. That makes the -1 assigned for remainder 1 irrelevant, and it covers remainder 2 without my reasoning about what that branch sets. I could restructure the switch, but touching only the return keeps the multiple-of-3 path exactly as it is. I still assume that the case 0 branch computes the real total, which I should confirm while editing.

The comments describing the old thresholds and length rules must be rewritten, or they will contradict the code. Tests should pin isPrime1 through isPrime5 on -5, 0, 1, 2, 3, 4, 9, 25, 97 and 7919. They should include a composite just above each old constant, such as 20648, and a large prime near Integer.MAX_VALUE. For the sums, cover lengths 0, 1, 2, 3, 4 and 5, an array starting with -1 for sumByLoop4, and arrays with negative values, all compared to a hand-computed total.